Our presenters declare their view and model types as generic parameters, for example MainPresenter extends BasePresenter<MainView, MainModel>. Yet every call site still casts getView() and getModel() by hand, as in ((MainView) getView()) and ((MainModel) getModel()). The casts add noise and make the generic declaration pointless. They are also easy to get wrong, because a cast to the wrong type only fails at runtime. The presenters should use the view and model through the declared types directly, so the compiler checks them. Runtime behaviour must not change.

Today MainPresenter calls its collaborators through explicit casts at every use. Examples are ((MainView) getView()).showReLogin(null), ((MainModel) getModel()).login(...), queryHospitalInfo, queryPatient, checkService and queryServiceList. Inside the anonymous observers it writes ((MainView) MainPresenter.this.getView()) before updateUser, resolvePush, isCheckService and isCheckError. HomePresenter, BindPresenter and EmrPresenter2 follow the same pattern with their own view and model types. The classes already pass those types to BasePresenter as type arguments, so the casts restate information the declaration carries.

The need comes from the accessors on BasePresenter. The casts only make sense if getView() and getModel() hand back something wider than the type parameters, probably a raw or erased type. I still need to look at the base class and confirm, or adjust it, so that getView() returns V and getModel() returns M. Once that holds, every call site can drop its cast and the compiler checks the method calls against MainView, MainModel and the other declared types. I prefer this to keeping the casts or adding a typed helper in each subclass, which would duplicate the same thing per presenter. Fixing the return types once in the base class removes the cast everywhere and makes the generic parameters actually do work.

The rest of the edit is mechanical. In MainPresenter I replace each cast expression with a plain getView() or getModel() call, or MainPresenter.this.getView() inside the observers. I leave the logic untouched. The null-data rule in handleCheckService stays: the service is valid only when returnValue.getData() is non-null and true, and otherwise the server's errMsg is toasted and passed to isCheckError. The onError path in checkService still passes the fixed message "网络服务异常". In loginWithTicket, the "-4" branch still calls AppUtils.forceLogout with getContext() cast to Activity. That cast is unrelated to the presenter generics, so I leave it alone.

The same change has to land in the other presenters that extend BasePresenter. These include HomePresenter's loadAds, loadAppServices and loadNotices, BindPresenter's bindPatient and loadMemberList, and EmrPresenter2's statistic, rule-config, patient-list and bind-config queries. EmrPresenter2 declares its model type as EmrPresenter, which is an unclear name for a model. Because the generic argument already says EmrPresenter, dropping the cast keeps exactly the same type. There are probably more subclasses I have not touched yet. I need to search for remaining casts of getView() or getModel() so none are left, and make sure nothing else relies on the old return types of the base accessors.

On edge cases, removing a cast does not change null handling. If getView() returns null after the view detaches, the call fails the same way with or without the cast. A reference cast to the declared type also cannot succeed differently at runtime than the typed return does. If some subclass passed a type argument that does not match what it actually attaches, it would now fail at compile time or at the same call. Either way the problem surfaces earlier or in the same place, never later.

For tests, the behaviour to pin down is unchanged. With a mocked MainView and MainModel, a successful checkService response with data true should reach isCheckService with the same serviceInfo. False or null data should reach isCheckError with the server's errMsg. An observable error should reach isCheckError with the fixed network message. A login with an empty ticket should call showReLogin(null). Beyond that, a clean compile of all presenters is the main check.